In the patient history detail screen's save handler, the list of image payloads is held in a local variable named `ImagePeths`. The name is misspelled and capitalized like a type, which makes the code harder to read. It should get a clear, conventional name that says what it holds, and behavior must stay the same.

The save click sets the records date on `mBean`, then walks `imagePaths`. It skips the "paizhao" add-tile marker, turns existing local files into Base64 text through `Base64Utils.getImageStr`, and passes any other entry through unchanged. The results are collected into a local list named `ImagePeths`, which is handed to `mBean.setFiles` before `mPresenter.saveData`. The name is a typo for "paths", and it is wrong in meaning too, because the list mostly holds Base64 strings rather than paths. Its leading capital also reads like a class name.

Naming it `files` matches the setter it feeds and describes the contents. This is a pure local rename, so I don't need to touch the loop, the marker check, or the Base64 branch. The variable is local, so only its declaration, its two `add` calls, and the `setFiles` call change. A test only needs to confirm the saved `files` list is the same as before: marker skipped, local files encoded, other entries kept.